The shared RecyclerView adapter base is getting one consistent vocabulary for its backing list, its click/select listener and its context field. My notes list screen still calls the old list accessor everywhere it reads questions, so it stops building once the base adapter moves over. Please bring this screen in line with the new accessor. Behaviour must not change: paging at either edge, the first/last-question toasts, delete flagging, collect toggling and the header title all have to work exactly as they do now.

Right now this activity reaches into its question adapter through `adapter.getData()` wherever it needs the list of `ChapterQuestionB` items. It does so in the touch-action handler that moves back or forward one question, in the snap helper's `findTargetSnapPosition` override, and in `goNext`. It also uses it in the delete-success callback that sets `setIsDelete(1)` and then calls `notifyItemChanged`, in the collect toggle that writes `setIs_collect("0")` or `"1"`, in `updateCurrentQuestion`, and in the `setCurrentPosition`, `scrollToNext` and `scrollToPrevious` guards. Two of these, the delete and collect paths, treat the returned list as live and mutable, and several guard with `adapter == null || adapter.getData() == null` before indexing.

The need comes from the base adapter. `BasicRecycleAdapter` is being moved to `getItems()`/`setItems()` for the list, a single `setListener` for item callbacks, and a `context` field in place of `mContext`. Other adapters and dialogs are being updated the same way. Once `getData()` is gone, this activity simply fails to compile, so every call site here has to follow.

I could keep a deprecated `getData()` on the base class that forwards to `getItems()` and leave this file alone. That would keep two names for the same thing, though, and the point of the rename is one vocabulary across all adapters. The other callers are being switched outright, so I do the same here and treat it as a direct rename. The conditions, indices and side effects stay as they are. I don't touch the paging logic, the `currentPosition == 0` and `size() - 1` edge checks, or the `pageCount` comparison in the snap override. This is not the place to restructure them, and mixing a rename with behaviour edits would make regressions hard to spot.

There is one assumption to check rather than take on faith. `getItems()` must return the same backing list reference that the adapter binds from, not a copy. The delete and collect paths mutate elements in place and then rely on `notifyItemChanged` or a later rebind to show the new state. The question card dialog goes further and does `getItems().addAll(0, ...)` followed by `notifyDataSetChanged`, which only works on the live list. If the new accessor handed back a defensive copy, these flags would silently stop showing. I also keep the null checks, since `getItems()` can probably still be null before the first `setItems` call. The `currentPosition >= size()` guard in `updateCurrentQuestion` also still has to cover an empty list.

Beyond this file, I still need to confirm that the rest of the project no longer calls `getData`, `setData`, `setOnItemClickListener`, `setOnItemSelectListener` or `mContext` on adapter subclasses. The presenter calls `hasPrevious`, `loadPrevious`, `hasNext` and `loadNext`, and they are unaffected because they take the item itself, not the list.

Since the rename should change nothing observable, a test should pin down behaviour at the edges. With the list at position 0, a back action asks the presenter for earlier questions when `hasPrevious` is true and shows the first-question toast when it is false. The mirror case holds at the last index. A swipe that snaps onto the same first or last page triggers loading and returns the snap position unchanged. After a delete succeeds, the item at that position reads as deleted and no other item moves. After a collect toggle, the item's collect flag matches the button's new state.